The app's network calls each spell out their endpoint address inline. The backend base URL for the apiv3 service is repeated in every adapter and fragment that builds a LoginInterface, and other files use different hosts for what is presumably the same API. The Google Maps host for photo and directions requests is likewise repeated. The base URL and the Maps host should each be defined once and shared by every caller, so that moving hosts or switching environments is a single edit and callers cannot drift apart.

In this adapter, the place photo URL is built by joining a hard-coded Google Maps host to the place/photo path, the photo reference and the key parameter. Two other methods, the review loader and the rating/review submission, each call ServiceGenerator.createService(LoginInterface.class, ...) with the same literal apiv3 base URL. Other fragments do the same, but a few of them point at different hosts. That drift is the real problem: one screen can talk to a different server than another.

I'll use the shared constants holder, com.torvirel.lylf.helper.API. Calls to createService will pass API.BASE_URL. Maps URLs will be API.GOOGLE_MAPS_URL followed by a path that starts with a slash, so the constant has to hold the bare scheme and host with no trailing slash. BASE_URL, on the other hand, needs to keep the trailing slash, because the inline literals had one and Retrofit-style base URLs usually require it. I won't add a separate helper for each endpoint, even though the callers repeat the path along with the host and only the parameters differ. The "YOUR_GOOGLE_API_KEY" placeholder and the query layout stay as they are.

The API class has to exist and define both constants. Every fragment that hard-codes these hosts needs the same import and replacement, and any remaining occurrences should be searched for. The files that used other hosts will now point at whatever BASE_URL holds, so I should check that this is really the intended server for them. A test should confirm that the URLs built in the adapter are exactly the same strings as before: no doubled or missing slash between the host and the path, and the base URL handed to createService still ends in a slash.